Several names in the editor's document and presenter code say something other than what the code does, which makes it hard to read and easy to misuse. The document's flag for linear versus nearest canvas filtering is called "saving", so the grid toggle reads as if it marked the document saved or unsaved. The method that uploads a bitmap as a new current layer is named like a conversion. The effect registry is called a history, and some presenter fields carry unrelated names such as a panel name on a renderer. Please rename these so each name matches what it does. Behaviour should not change.

Today EditorDocument keeps a public boolean `saving`, defaulting to true, and `setSaving` uses it to choose GL_LINEAR or GL_NEAREST for the canvas texture's min and mag filters. The field comment already says it means smooth filtering, switched off while the pixel grid shows. The caller in EditPresenter is `setChangesTracked(visible)`, documented as marking the document saved or unsaved, and it calls `setSaving(visible ^ true)`. So the toggle is about filtering under the grid, but both names point at persistence. In the same way, `toBrushState(Bitmap)` creates the canvas on the first call, uploads the bitmap as a new ImageCanvas layer and makes it current, so it adds a layer. `EffectHistory` is the editor's effect registry, as its own doc comment and `getHistory()` returning an `EffectRegistry` show.

My plan is a plain rename with no change in behaviour. `saving` becomes `smoothFiltering`, with `setSmoothFiltering`. `toBrushState` becomes `addLayer`. `EffectHistory` becomes `EditorEffectRegistry`, and the `history` fields in EditorDocument and EditorPresenter become `effectRegistry`. On the EditPresenter side, `setChangesTracked` becomes `applyGridFiltering(gridVisible)`, the runnable becomes `GridFilteringRunnable`, and `brushSettings` becomes `document`. I will also fix the presenter's misleading field names: `uiState` becomes `listLoader`, `layerPanel` becomes `glitchRenderer`, `toolPanel` becomes `blendRenderer`, and `NavAnimations` becomes `CenterImageEvents`. I considered only fixing the doc comments, but the comments already disagree with the names, so that would leave the confusion in place. I am leaving interface methods such as `getHistory()` and `getUiState()` alone, because renaming them would spread into `AppCore` and its other implementers.

The inversion has to stay exactly as it is. A visible grid passes false, which means nearest filtering, and a hidden grid passes true, which means linear. The default of true must also stay, and the early return when `canvas` is null must keep working. The class comment listing GL-thread work needs to name `addLayer`. Every other caller has to follow the renames: DefaultImageLoader builds its thumbnail canvas from `session.effectRegistry`, the presenter builds the registry and document in its init code, and the runnable class file has to be renamed. The remaining callers of `toBrushState` and `setSaving` in files I haven't opened still need a search.

For tests, EditorGlTest should switch to `effectRegistry.effects`, `session.addLayer` and `CenterImageEvents.DEFAULT`. It should still check that the registry holds glitchEffect, blendEffect, adjustEffect and eraserEffect, and that one drawn frame fits the picture. It would also help to add a test that showing the grid sets nearest filtering and hiding it brings back linear.